The app uses two separate empty-string helpers, app.util.TextUtil and com.share.kouxiaoer.util.StringUtil2, and different screens pick whichever one. That makes emptiness checks inconsistent and harder to maintain. Every emptiness check, including the yubao order-detail tip listener, should go through one shared text utility.

In TipYuBaoOrderDetailClickListener, the extras bundle is filled only when TextUtil.isEmpty says the tip's getData() is non-empty. Even then, the values come from yubao and not from the tip data. The sibling tip listeners use the same guard, and several activities make the same check through StringUtil2 instead. I'm moving all of them to one helper in app.util, TextFormatUtils. That way one place decides what "empty" means, instead of two classes that could drift apart. Here I swap the import and the single isEmpty call and keep the negation and the yubao null check exactly as they are.

The edge cases are null and "". Both must still count as empty, so I need to check that TextFormatUtils.isEmpty treats them the same way TextUtil.isEmpty did. I also want to know whether either old helper trimmed whitespace, because a difference there would change when extras are added. A test should pin down that empty or null data gives an empty bundle and that non-empty data with a usable yubao adds the first order number and patient name. Any other callers of TextUtil or StringUtil2 still need a look.